When a picture is pre-uploaded as it is added to a reply, and the server answers before the upload method returns, the reply can later treat that file as not uploaded. The quick result is recorded, and then the "uploading" signal sent after the call overwrites it. The main case is a fast server or a callback that fires synchronously. Whatever result the upload method reports should be the state that stays, so that bundling the reply picks up the uploaded file id instead of waiting or failing.

Right now `upload` in PreUploadQueue sets the current file and calls uploadImage, uploadAudio or uploadZip. Only after the call returns does it signal 1 or 4, based on the returned boolean. The upload method can report its result through the UploadResultCallback (3 on success, 4 on failure) before it returns, either on the same thread or on another one. When that happens the late 1 lands after the result and leaves the file marked as still uploading. The doc comment even admits this: anything reported synchronously is signalled before the 1/4 signal.

The fix is to signal 1 before calling the upload method in each of the three type branches. Afterwards, signal 4 only when the method returns false. A real result then always comes after "uploading" and is never overwritten. I could try to detect a result that already arrived and skip the late signal, but that needs extra state and locking around signalFileStateChanged. Reordering is simpler and closes the cross-thread window too. One edge is that a method which returns false may also have called back with a failure. Then a second 4 follows, which repeats a failure and does not hide it. The unknown-type branch still throws with currentUpload already set, as before. I'll rewrite the doc comment to match.

The test should use an UploadMethod whose uploadImage calls onSuccessful with a file id before returning true. It should pre-upload a picture, bundle it, and check that the prepared ResourceFile carries that id.